The tag screen's article list should not change when a different feed finishes loading in the background. Today nothing checks that a load for another feed leaves an open tag's list alone, so a regression where a foreign feed's articles overwrite the tag list could slip through unnoticed.

The test opens the pager, taps the "Energy" tag, starts TagActivity and waits until its visible texts include "Offshore wind farm powers its first homes". Then it clicks that article and checks ArticleActivity. Nothing in between exercises what happens if some other feed completes loading while the tag screen is up. The risk is that the tag's list and feed lists probably share a loaded-data notification, so a foreign load could replace the tag's rows.

I want to add a check right after the tag's rows appear. I snapshot AppHost.texts of the tag activity. Then I run a FeedLoadTask for FeedRepository.getDefaultFeed() on a separate thread and join it, so the load is finished. Next I idle the main looper through Robolectric's shadow, so any posted UI updates get applied. Finally I assert the texts equal the snapshot. Using a real thread rather than calling the task inline mirrors a background load. The later click still finds the article because the list is unchanged.